The navigator screen no longer fits the reworked navigation layer. The activity now exposes a wake controller in place of the old screen manager. The header and footer views renamed their trip callbacks, and the footer is told when the trip ends instead of being detached. The timing helper in the trip utilities was renamed too.

The navigation controllers also drive every screen through one shared set of operations: menu building, trip and position updates, readiness and visibility queries, teardown, and access to the map's controls. The new summary, look-ahead and uncertain-GPS screens support these, but the navigator screen does not. It needs to follow the new APIs and answer the same calls so guidance keeps working on it.

Today `NavigatorScreen` keeps the device awake through `activity.getScreenManager()`. It calls `setActive(true)` in the constructor and `setActive(false)` in `onDetach` and when switching to passive mode. It calls `wakeScreen()` when leaving passive mode and in `setResume`. Trip changes reach the header and footer through `onTripUpdated`, the footer gets `onDetach()` when the screen goes away, and `initControls` reports through `TripUtils.logTiming`. All of these names are changing underneath it.

The renames are mostly mechanical. `getScreenManager().setActive(x)` becomes `getWakeController().setKeyguardDisabled(x)` at all three sites. The existing comment about the active flag being cleared in `onDetach` and on passive mode still holds, because the same places now clear the keyguard flag. `wakeScreen()` moves onto the wake controller. The header and footer now take `onTripUpdate`. The new look-ahead screen already calls `onTripUpdate` on its `TextualHeaderView` and `NavigatorScreenFooterView`. The footer's teardown becomes `onTripEnd`, which fits the footer's new view of its lifecycle. `logTiming` becomes `trace`.

The larger need is that the controllers now talk to screens through a common vocabulary. That vocabulary includes `populateMenu`, `updateTrip` and `showTrip(trip, byte)`, which the new screens implement directly, plus questions like whether a screen is ready or visible. I could wrap `NavigatorScreen` in a separate adapter. The new screens answer these calls on themselves, though, so I'll add thin methods onto `NavigatorScreen` that delegate to what it already does:
- Menu building goes through `buildMenu`, and updating the menu clears it first so items aren't added twice.
- An orientation change reuses `onModeChanged`, since it relays out the screen just as a mode change does.
- Position, trip and maneuver updates funnel into `showTrip(trip, (IUpdatePosition) null)` or the position overload.
- Error states go to `handleRecalcStatus`.
- `destroy` runs `onDetach` and then `release`.
- The navigator type is `getScreenType()`.
- `showTrip(trip, state)` fills the trip and then calls `updateHeader` with the given state.

There are a few edge cases. Readiness maps onto `controlsInitialized`, which becomes true once header, footer and trip views are built. `startGuidance` must only call `loadTrip` when the controls are not yet initialized, or it would rebuild the views every time guidance starts; after that it always fills the trip. `restore`, used after the activity was stopped, must force a rebuild, so it clears `controlsInitialized` before `loadTrip`. `isVisible` checks that the view is attached as well as `VISIBLE`, because a detached screen can still report `VISIBLE`. `getCameraBubble` returns the map's `TileMapControl` from `getTileMapView().getMapController()`, and must return null when the screen has no map rather than throw. `setTrip` only stores the trip; `refresh` redraws it with the stored one.

Other code has to move with this. Probably the activity gains `getWakeController`, the header and footer views gain `onTripUpdate` and `onTripEnd`, and `TripUtils` gains `trace`; I still need to check that each exists with the matching signature. I also need to look at the subclasses of `NavigatorScreen` to make sure none already declares a method with one of these names and a different meaning. That matters most for `destroy`, `refresh` and `isVisible`.

A test should pin down the following:
- `destroy` clears the keyguard flag and hands the footer `onTripEnd`.
- Repeated `startGuidance` calls build controls only once, while `restore` rebuilds them.
- `updateMenu` leaves a single copy of each item.
- `isVisible` is false for a detached screen.
- `getCameraBubble` returns null without a map.
- The header receives the state passed to `showTrip(trip, state)`.